When the tire heights response is malformed, for example missing "success" or "heights", or cannot be parsed, the error is only logged and the tire-by-size screen never refreshes. It can sit in a stale or loading state. Any parse failure should still refresh the UI, just as a failed response already does.

TireHeightsCallback reads the body, parses it into a JSONObject and calls getBoolean("success") and getJSONArray("heights"). Either call throws when its key is missing, and a malformed body throws in the constructor. The catch block only calls AppUtils.logError. The non-successful branch already calls fragment.refreshUi(), so a bad response updates the screen and a broken payload leaves it stuck. The comment before the success check even admits that the catch does not refresh.

The fix is to call fragment.refreshUi() inside the catch, after the log, and to update that comment. I could restructure the parsing to avoid exceptions, for example with optBoolean and optJSONArray. But a catch-all that ends in a refresh covers every failure, including a throw partway through filling the list. That case probably leaves the list partly filled, and the refresh should at least show it. WidthsCallback and TireDiametersCallback have the same gap and get the same fix. A test should feed a body without "heights" and assert that refreshUi is invoked.